Every network call in the app builds a fresh Volley request queue and never shuts it down. Each finished call leaves idle worker threads and a cache dispatcher running, so threads and memory pile up the longer the app is used. Each one-off queue should be released once its request finishes.

In ChatPage, both the conversation load and the message send call Volley.newRequestQueue(this).add(request) inline. Each call makes a new RequestQueue that starts its own network and cache dispatcher threads. Nothing keeps a reference to it, so nothing can ever stop it. The same pattern appears in Launcher, Wallet, Notification, the BidHistory and ResultHistory screens, Forgot, Verification, CUs and probably more. A single shared queue for the whole app would be the tidier fix, but it touches every caller's lifecycle and context handling. The smallest safe step is to keep each one-off queue in a local variable, register addRequestFinishedListener that calls queue.stop(), and then add the request.

The listener fires after the response or error has been delivered, so the callbacks still run. The send request in ChatPage has zero retries, and a retried request only finishes once, so stopping on finish does not cut a retry short. A test should check that after success, error or timeout the dispatcher threads for that queue end, and that the response callbacks still run exactly once.